The listener's store of posted notifications is meant to stay small, but it never shrinks. It keeps every notification ever posted. It should hold only the most recent posts and drop the oldest first, so memory stays bounded on busy devices.

Today `postedNotifications` is a `HashMap` keyed by strings: the sbn key, or package + id + tag before Lollipop. The cap check calls `postedNotifications.remove(0)` once the size passes 30. That removes the key `Integer 0`, which never equals any String key, so the call does nothing. The map grows without limit. Even a remove that worked would have no notion of "oldest" in a `HashMap`, because it keeps no order.

I'm switching to a `LinkedHashMap`, which keeps insertion order, and on overflow I'll remove the first key from `keySet().iterator()`. A subclass overriding `removeEldestEntry` would also do it. Keeping the explicit check in place is the smaller change, and the declared type stays `Map`, so callers don't change.

The check runs before `put`, so the map settles at 31 entries rather than 30. Re-posting an existing key keeps that entry's original position. In that case an eviction may still happen before the overwrite, leaving 30 entries.

A test should post 100 notifications and then pin down two things: the size is 31, and the newest post's key is still present.